In the playlist picker bottom sheet, the fixed list size is held in a local called `width`, but it is the list's height: the comment says it is the exact height, and the layout manager uses it as the height measure spec. The misleading name invites someone to misuse it or "fix" the wrong dimension. Please rename it so it says what it means. Behaviour must not change.

In the constructor, `ScreenUtils.dpToPx(context, 338.0F)` is stored in a local named `width`. The only place it is read is the anonymous `LinearLayoutManager` subclass. Its `setMeasuredDimension` override keeps the incoming `widthSpec` and replaces the height with an EXACTLY measure spec built from this value. So the value is purely a height, and the comment above it already calls it "the exact height of the list". The name is simply wrong, and anyone tuning the sheet's width could edit it by mistake.

I'll rename it to `listHeight` and update both the declaration and the one reference in the override. Nothing else changes. The local must stay effectively final, because the anonymous class captures it, and a plain rename keeps that. I don't see another use in this constructor, but a search for `width` nearby is a cheap check. No test is needed beyond confirming the list still measures at 338dp tall with its width unchanged.